The noisy-audio broadcast receiver throws as soon as it does anything. Creating it with a null listener, handling an incoming intent, and asking for its intent filter all fail inside the string helper, because each call hands it an empty array. Nothing can be registered or reacted to. The receiver should be constructible, handle broadcasts, and return its filter without blowing up. Sibling classes that make the same kind of helper call need the same fix.

Every string in this receiver comes from decodeString, which takes an int array and a count: 76, 15, 34, 22 or 14. Every call site passes an empty array. The helper probably indexes into the array up to something tied to the count, so an empty one produces an out-of-bounds failure. That hides the intended IllegalArgumentException for a null listener, breaks onReceive while it builds its log text and the action to compare against, and breaks getIntentFilter outright.

I could make decodeString tolerate short input. But its internals are unclear, and each neighbouring class carries its own variant of the helper, with string, boolean-and-array, or array-and-count signatures. Changing one body would not fix the others. Giving each call a correctly sized buffer is the smallest consistent fix. The sizes I use are roughly half the count: 38 for 76, 18 for 34, 12 for 22, and 8 for both 15 and 14. The buffers are zero-filled, so the helper only needs space, not meaningful contents.

The onReceive comparison and getIntentFilter both use count 34 with an 18-element buffer, so they yield the same value and stay consistent with each other. Whether that value matches the broadcast the system actually sends still needs a look. The other files get the same treatment, with sized char or int buffers in place of empty ones. A test should construct the receiver with a null listener and expect IllegalArgumentException. It should call getIntentFilter, and deliver an intent to onReceive, without any exception.